The BEISXMLHelper interface, along with several sibling interfaces in the BEIS SDO and helper packages, is declared with redundant `abstract` modifiers. Its method parameters carry meaningless names like paramString1, paramArrayOfByte and `string`. Callers reading signatures or IDE hints cannot tell which String is the data object type and which is the encoding. The interfaces should read as clean, self-documenting Java without changing their contracts.

Right now BEISXMLHelper is declared `public abstract interface`, and every method carries `public abstract`. Both modifiers are implicit for interfaces, so they are only noise. The bigger problem is the parameter names. load(byte[], String, String) takes paramString1 and paramString2, so nobody can tell which is the type and which is the encoding. load(String, String) mixes paramString1 with a bare `string`. I'll rename these to xmlmsg, dataObjectType, encoding, beisDataObject and baos so the overloads read consistently. I'll keep `public` on the methods to match the local style, and drop `abstract` everywhere.

I'm not changing signatures, overload order, return types or the INSTANCE field that comes from BEISHelperProvider.getBEISXMLHelper(). This is source- and binary-compatible, because parameter names and the redundant modifiers don't affect overload resolution or implementers. I'll apply the same modifier cleanup to BEISType, BEISDataGraph, BEISProperty, BEISSequence and BEISHelperContext so the packages stay uniform. Implementing classes can keep their own parameter names, though matching them would be nice and is worth a look. No behavioral test is needed. A compile of the project plus the existing load/save round-trip tests should pass unchanged, confirming that no overload was accidentally altered.